Several screens still ask for permissions through PermissionDialog2, while an existing PermissionDialog does the same job. The app should use one permission-explanation dialog across all screens, so that it looks and behaves the same everywhere and the duplicate can eventually go.

This Kotlin activity keeps a PermissionDialog2 field and builds it lazily in requestStoragePermission. The dialog is created only once, with the chimelongDialog style and a storage-permission message, and is reused on later share taps. The change for this file is to switch both the field type and the constructor to PermissionDialog, with the same arguments and the same setMessage call. That only works if PermissionDialog takes (Context, style) and exposes setMessage the way PermissionDialog2 does, which I still need to confirm. The lazy, create-once behaviour stays as it is.

The same swap is needed in the other screens: the intelligent map, member information, hotline list, privacy policy, car position, the guide fragment's import, and the permission list activity. I also want to move the order-confirmation notice from NoticeDialog2 to ConfirmDialog, passing a Java lambda that returns Unit. After that I should search for any remaining PermissionDialog2 users. A quick check should confirm that a denied storage permission still shows the dialog with its message.